Two paging tests in MessagesTest, loadMoreAddsTheNextPage and aFailedPageEndsItsSpinnerAndABadPageIsAFailure, each repeat the same setup. They create twelve members with a message each to demo, log in, open Messages and wait for the first ten rows. Any change to that setup has to be made twice, and the repetition hides what each test is really about. The setup should live in one place so that each test reads as just its own load-more scenario.

Today both tests start with the same block. A loop from 2 to 13 calls member and message so that user 1 ends up with twelve conversations. Then they call login("1", "demo"), get the list from openSection("Messages"), and wait until rows(list) == 10. Only after that do they differ. One calls loadMore and expects 12 rows, with "pet2" at position 11. The other routes "privatemessage" to a 500 error and checks that the footer goes back to "Load more". I'll move the shared part into a private helper in MessagesTest that returns the ListView already showing its first ten rows. A helper fits better than a @Before method because other tests in the class need different data. It also follows the cleanup happening alongside, where closeWhileLoading and progressShowing move out of FindDetailTest and NewsTest into AppCase, and NewsTest's finish moves there as runPending.

I'll keep the helper private to MessagesTest rather than putting it in AppCase. It depends on Messages-specific data and page size, and no other test class needs it. It has to declare throws Exception because await and the fixture calls can throw. The await for ten rows belongs inside the helper, so callers start from a settled first page and the route override in the failure test still comes after the initial load. The tests' assertions don't change, so they should still pass unchanged and pin down the same paging and failure behaviour.